The popup window and the sleep-detail tab labels clear their backgrounds with a bare 0 color value. Readers have to know that 0 means fully transparent ARGB. The code should say "transparent" plainly and keep the same behaviour, so the intent is obvious during later maintenance.

Right now PopWindow's init block passes ColorDrawable(0) to setBackgroundDrawable. The popup needs some background drawable, probably so that isOutsideTouchable dismissal behaves on older platforms, and 0 is ARGB 0x00000000, which is fully transparent. SleepDataDetailActivity uses the same bare zero in its three click listeners. Each listener highlights one of tv_sleepLength, tv_fallInSleepTimeLength or tv_deepSleepTimeLength with shape_border_ffffff_11 and calls setBackgroundColor(0) on the other two. Nothing is broken, but the magic number hides the intent, and someone could read it as black or as "no background".

I'll replace every bare 0 with Color.TRANSPARENT, which has the same value, so nothing changes at runtime. This needs the android.graphics.Color import in PopWindow and in the activity. I'm keeping the ColorDrawable rather than passing null, because dropping the drawable could change how outside touches dismiss the popup. No new test is needed. A quick check that the popup still dismisses on an outside tap, and that the unselected tabs still lose their border, is enough.